In remfrag15, the constant used to turn a pronto frequency word into a carrier frequency is named kF. The name gives no hint of what it means or what units it is in. Readers should be able to see what the value represents without working it out from the arithmetic.

The code in remfrag15 drops the first token of the signal. It parses the next token as hex with parseHexSkipping. It then passes that value, kF (0.241246) and 1E06 to IntentHelper.scaleFrequency to get the carrier in Hz. The integer pulse length comes from that carrier. The number is the length of one pronto clock tick in microseconds, so a frequency word w gives 1E06 / (w × 0.241246) Hz. None of that can be read from "kF". I'll give the constant a descriptive name and put a one-line comment above it stating the unit and the formula. This is clearer than leaving the bare number inline at the call site.

The value and the scaleFrequency arguments stay exactly as they are, so behaviour does not change. The existing notes on integer truncation and on a zero frequency throwing ArithmeticException still hold. Any other uses of kF in this class need to be checked and renamed too. A test should confirm that a known word, such as 0x006D, still yields the same integer frequency and pulse length as before.